Issue 21. In the order list, the distance shown on each new-order row should be measured from the shop's own position. Accepting an order with 接单 should also respect the delivery method (配送方式) chosen on the delivery-management screen. When the shop uses 第三方代送, an accepted order should show up in the delivery tab as 自己送. After switching back to 自己送, it should show as 待配送. Today neither the distance nor the accept path follows the shop's saved settings, so merchants see wrong distances and accepted orders land in the wrong state.

On login, MainActivity reads the account response and stores Global.account. It keeps nothing about the shop's delivery way or coordinates. Anything downstream that needs the shop's position for a row's distance, or the pei_type to decide how 接单 behaves, has no source for those values. So I'm making MainActivity also copy pei_type, lat and lng from apiResponse.data into Global.pei_type, Global.latitude and Global.longitude. The order adapter and the accept handler then probably have to read those Globals: distance comes from Utils.getShortDistance between the order and the shop, and accept branches on the delivery way. Those call sites still need a look.

For the test in OrdersJobTest, I want to exercise the real settings flow instead of poking Globals directly. The loop runs way 1 then 0. Each pass opens DeliveryManageActivity and waits for the qisong field to read "20" so the settings have loaded. It then selects the spinner position, saves, and waits for the 成功 toast. After that the stub server places an order. I clear Global.account so that home() re-runs the login response and picks up the fresh pei_type and coordinates. That is also why orders() should go through home() rather than opening MainActivity with logIn() directly.

The test pins down three things. First, the distance text on the first jie row equals Utils.getShortDistance from the order's lat/lng to StubServer.SEED_LAT/SEED_LNG. Second, clicking get_order leaves count(jie) == 3. Third, after pulling pei, the top row has the new id with 自己送 for way 1 and 待配送 for way 0. Running both directions in one test catches a cached pei_type that fails to update when the setting flips back.